Swiping on the calendar screens misbehaves in two ways (issue 12). On the month grid, a horizontal swipe that starts over a day changes the month, but it also opens that day's events dialog as though the day had been tapped. On the day overview, a swipe that starts on a task row can crash the screen, or at least fails to leave it running on the same day. A swipe should only do what a swipe does and never count as a tap. A swipe that begins on a row the row handles itself should leave the screen on the same day.

Right now GridTouchListener passes every event to its GestureDetector, and onTouch always returns false. The view underneath therefore gets the whole touch sequence even when that sequence turns out to be a fling. On the grid, the cell under the finger sees the down, the moves and the up. GridView then treats the gesture as an item click, so the swipe changes the month and also opens "fragment_events_dialog". The other problem is in onFling. It reads e1.getX() with no check. When a child view, such as a task row in lstItems, takes the first event, the detector can report a fling whose e1 is null. That is probably where the day overview falls over.

The fix belongs in the listener. onFling should return false when e1 is null, because a fling that is missing its start is not a swipe. onTouch should check what the detector returns. When the detector has consumed the event as a swipe, I build a copy of the event, set its action to ACTION_CANCEL, hand it to v.onTouchEvent, recycle it, and return true. The view then drops the press it started and no item click follows. When the detector returns false, onTouch still returns false, so plain taps and item clicks keep reaching the view. I could instead return true for every touch, but that would break taps. Tracking the whole gesture inside the listener would be heavier than sending one cancel. The class comment should be updated to say that a swipe is no longer passed on.

For edge cases: a zero-distance "swipe" is a tap, and it must still open the dialog. The cancel goes only to the listener's own view. Children that received the down are probably reset by the parent's own handling, but that still needs a look. Swipes from the blank area below the rows should behave as they do now.

In the tests, the current swipe helper always puts the finger down near the bottom of the view. I'll add an overload that takes a start x and y, and have the old helper call it. tapToday currently calls performItemClick, which bypasses the touch listener completely. It should tap the centre of today's cell with a real finger through the zero-offset swipe, so that the test goes through the listener I'm changing.

The month test should swipe from the middle of the grid, over a day, with a short horizontal distance. It should then assert that the month changed back and that no events dialog fragment exists. A new day-overview test should store two tasks for today and start that screen. It should swipe left and then up from the middle of the first row, and check that the content is still a DayOverviewFragment showing the same tvCalendarDate. That pins down both that a row-started swipe changes nothing and that the screen survives it.